The call-control click listeners keep a reference to their owning controls object in a field and constructor parameter called `in`. The name is unclear and reads like an input stream. It should be renamed so the listeners are easier to read and maintain. Behaviour must not change.

MicMuteClickListener holds an OutgoingCallControls in a field named `in`. On click it fetches the SipService. If the call is not null, it reads the muted state for the call's id, sets the opposite, and asks the controls to refresh the mute state. The name `in` says nothing about what the object is. The same pattern appears in SpeakerToggleClickListener and EndCallClickListener, which hold OutgoingCallControls, and in CloseCallClickListener and RetryCallClickListener, which hold IncomingCallControls. I'll rename the field and constructor parameter to `controls` in all of them so they stay consistent.

This is a pure rename. The null check on call, the order of calls, and the exception logging all stay as they are. I'm leaving alone the duplicate getSipService() call in the mute toggle, since changing it isn't part of a rename. The fields are package-private, so I still need to search for any other code in the package that reads `.in` on these listeners. No new test is needed beyond the existing code compiling and clicks behaving as before.